The identity actions block on the account screen is hard to read. Its boolean that controls whether change-number is offered is called `numberChange`, the same name as the view model's `numberChange` helper used in the same function to recheck and start the flow. The button-label helpers also have generic names (devices, pair, change number, delete) that say little about which screen or action they belong to. I want the flag's name to say that it is a switch and the labels' names to say which action they label. Visible behaviour and test tags must not change.

`IdentityActions` takes `viewModel`, `onOpenDevices`, `removable` and a `numberChange: Boolean` that defaults to false. In the same body, `viewModel.numberChange` is called on resume with `recheck()` and inside the change-number gate with `start()`. So `numberChange` inside this function means two things: a bare boolean that decides whether the change-number button and its hint render, and the view model's flow object. The doc comment and the closing comment about the delete button both repeat the ambiguous name. The button bodies call `devicesLabel()`, `pairLabel()`, `changeNumberLabel()` and `deleteLabel()`. These names could fit many screens, and the account package probably keeps gaining composables, so they are likely to be misread or to clash.

I'm renaming the parameter to `numberChangeEnabled` and keeping its default of false. That reads clearly as a toggle and no longer sits beside `viewModel.numberChange`. I'm keeping it a plain boolean and not moving the decision into the view model, because that would change who owns the policy, and I only want clarity. The labels become `identityDevicesLabel`, `addDeviceWithCodeLabel`, `numberChangeRowLabel` and `deleteAccountActionLabel`, each naming its action. The pair one now says what pairing actually does for the user. I'm updating both comments that mention the old parameter name so they don't go stale.

Callers that pass the flag as a named argument (`numberChange = …`) will stop compiling, so I need to find and update them. Positional callers keep working. The label composables are defined elsewhere, so their definitions have to be renamed to match, and I should check that nothing else still calls the old names. The string resources and test tags stay the same: `account.identity.devices`, `pair`, `changeNumber` and `delete`, plus `R.string.numberChange_rowHint`.

Tests should pin down that behaviour is unchanged. Devices and pair always render in the top row. Sign-out appears only when `removable` is true. The change-number button and hint appear only when `numberChangeEnabled` is true, and never with the default. Delete always renders whatever the two flags say. Tapping change-number still goes through the gate rather than navigating directly.